The Firestore success listener that pages in a manga's chapter list is hard to read or maintain. Its interface, method, snapshot type, JSON helpers and null checks all go by short, unclear names, and it reaches the repository through static-style helpers. The listener should use the real Firebase, Moshi and Kotlin runtime types and method names, and call the repository's own methods. Its behavior should stay the same: parse `chapter_array`, save the chapters for the manga, then request the next page. This should match the parallel cleanup happening in the manga listener and the repository coroutines.

Today the class implements an interface with an unclear name (c.e.b.b.k.e) through a method called b. It casts the result to c.e.d.o.f_2, reads its map through a(), and builds the list type with fk.n3. It gets an adapter of type l_2 from the repository's moshi and parses with adapter.b. Null checks go through f.y.c.i_2. Saving is done by handing a SaveParsedChaptersCoroutine to w0.T on repository.scope. The next page comes from a static-style ChapterRepository.loadChapterFromFirestore that takes the repository as its first argument. None of these names tell a reader what runs. I will map each one to its plain API: OnSuccessListener.onSuccess, DocumentSnapshot.getData, Types.newParameterizedType, moshi.adapter, JsonAdapter.fromJson, and Intrinsics.checkNotNullExpressionValue and throwNpe. I will also drop the unused TResult type parameter.

JsonAdapter.fromJson declares IOException, so Java forces me to handle it. I will catch it and set the list to null. A payload that cannot be parsed then ends in the same throwNpe path that a null parse result already takes, and the control flow after the parse stays as it is.

For the repository calls I will switch to instance methods: saveParsedChapters(mangaId, chapter) and loadChapterFromFirestore(mangaId, page + 1, chapterCount). The manga listener launches its coroutine inline through BuildersKt.launch. Here I would rather keep the launch inside the repository. That means saveParsedChapters has to exist on ChapterRepository and should probably launch on its scope, so the listener does not block before it asks for the next page. I still need to check that. loadChapterFromFirestore changes from a static helper to an instance method, so every caller has to move with it, including GetChaptersCoroutine.

Tests should cover four cases. A snapshot with a parseable chapter_array saves the chapters under the given mangaId and requests page + 1 with the same chapterCount. A null getData() does nothing. A map without that key does nothing. Unparseable JSON fails with a NullPointerException and neither saves nor fetches.